The network threads each check the server's success code against a bare literal 200. If the success value ever changes, or a check is mistyped, the threads disagree. Every response check should compare against one shared, named success value.

ThreadCheckAllBonus calls network.checkAllBonus and stores the item only when getCodeError() equals the literal 200. Any other result is dropped, and the application keeps its previous value. The same literal recurs across the sibling threads in the network.thead package: ThreadReloadCoin, ThreadCheckShare, ThreadCheckClickAds, ThreadLoadInfoAll, which uses != 200, and the various ThreadUpdateCoin* classes. The repetition is the problem. The meaning "server says success" is scattered, and nothing ties the copies together.

I'll refer to a single success constant in the existing Constant class in com.rennolix.bigcoin.global and import it in each thread. Wrapping the check in a helper on the result models would also work, but those models differ in type, so a plain constant is the smaller step. The value stays 200, so behaviour doesn't change. ThreadLoadInfoAll keeps its inverted comparison, and the null guards around the checks stay as they are. The unshown files still need a look for stray literal 200s. A test should confirm that a 200 response still updates the bonus state and that a non-200 response leaves it untouched.